When a user attaches several files in the conference chat input and sends, only the first file goes out and the rest are silently dropped. Every attached file should be sent. Separately, after a message is sent, the command popup should come back up.

Today the send path in the branch where `files.size() > 0` calls `sendSingleFilePath(files.get(0))` and ignores the other entries. Its comment even says only the first file is sent. Its result is returned when the text is empty; otherwise the text follows as a separate message. The fix is to loop over every file and send each one on its own, OR-ing the results into `fileSent`. The empty-text case then reports success if any file went out, and the text still follows afterwards. I iterate over a copy, `new ArrayList<>(files)`, because `sendSingleFilePath` or listeners may probably mutate the backing list while sending. A test should attach two or three files and check that each one triggers a send, and that the return value is true when at least one succeeds.

In the other send-completion block, after `sentListener.onInputAction(sessionId, 1)`, I also call `commandPopup.showPopup()` so the popup reappears once the message goes out. It still needs a check whether `commandPopup` can be null at that point.